The video list screen no longer matches the rest of the app. The shared base activity, the loading/empty-state helper and the third-party libraries are now used through their real, readable APIs elsewhere, but this screen still calls the old lifecycle hooks, the old helper methods and library types under unclear short names. It needs to build and behave exactly as before against the current base class, helper and libraries. That means first-page loading, pull-down refresh, pull-up paging, the empty state, retry and the slide-in list animation must all keep working.

Today VideoViewListActivity overrides initContentView and initListeners, drives a statusViewHelper through isAttached, attach, showEmpty, hide and setOnRetryListener, and refers to library classes by unclear names. The list wrapper is typed com.e.a.b.a_2 and bound with a(listView). The SOAP result is b.a.a.h, read with c_() and c("return"). The JSON parser is com.b.a.j, called via a(...). Its task is started with start(). The sibling activities, MiaxisSchoolContentActivity, TraineeExamRatingActivity and SchoolCenterDetailInfoActivity, are moving to initLayout, bindListeners and initData. They use a loadingHelper with isLoading, showLoading, hideLoading and setListener, plus Gson, SoapObject and AnimationAdapter. Since the base class is shared, this screen's overrides stop matching and it has to follow.

I'll rename the overrides to initLayout and bindListeners rather than add bridge methods in the base class. Keeping two names alive for the same hook would let screens drift apart again. In bindListeners the retry registration becomes loadingHelper.setListener(this), because the activity still implements the retry callback. The slide-in wrapper gets the AnimationAdapter type and setAbsListView(listView). The list view still holds the wrapper, and data changes still go through videoAdapter.addVideos, so the existing comment still holds. The SOAP result becomes org.ksoap2.serialization.SoapObject, with getPropertyCount() for the emptiness check and getProperty("return") for the payload. The parser becomes com.google.gson.Gson with fromJson. Every task launch becomes execute(), matching how the siblings start BaseAsyncTask.

The helper calls need care, because the names carry different meanings. The old guard was "attach only if not attached"; the new one is "showLoading only if not isLoading". In the finish path, "if attached" becomes "if isLoading". I'm assuming isLoading reports whether the helper's overlay is currently placed over the container, as isAttached did. I should check the helper to confirm that, because if it only tracks a spinner, the empty-state branch may never run. showEmpty maps to showDefaultNoData and hide maps to hideLoading. The branching stays the same. When loadMode is 1, videos are cleared and the no-data view shows. When loading more with an empty list, no-data shows and the adapter still gets addVideos. Otherwise the overlay hides.

The paging logic itself doesn't change. The request still asks for 10 items at pageIndex for subjectType, through the web-service call used by the siblings, queryChapterPage. pageIndex increments only after a successful parse, so a failed load-more asks for the same page again. Pull-down resets to page 1 with loadMode 1. Pull-up keeps pageIndex and sets loadMode 2. onRetry repeats the first-page path. A null or property-less result still shows the ConfirmDialog with "数据错误，请稍后重试" and returns. The other task classes keep a final reference to the outer activity, so I'll add the same owner field to VideoListTask for consistency. The runnables are still constructed with this, and I'll check that their constructors accept what they're given.

Other screens not yet migrated will break in the same way, so I need to search for the remaining old helper names, the old hook names and the unclear library types across the project.

A test should check these things:
- A first load with data hides the overlay and fills the list, and pageIndex ends at 2.
- A pull-up on an empty page shows the no-data view.
- A pull-down clears the list and restarts at page 1.
- An empty SOAP response produces the error dialog without touching pageIndex.
- Retry reattaches the overlay only when it isn't already showing.
- Rows still animate in through the wrapper adapter.